The composables in the main screen, such as MainTitle, MainScreen and the settings-surface overlay, take their no-argument callbacks as an opaque, unclearly named type, b6.a_2. That makes the signatures hard to read and awkward to call from code that already deals in standard Kotlin function types. These callback parameters should use the standard zero-argument function type instead, consistently across the screen's composables and the classes that replay them.

Right now MainTitle takes onDismiss as b6.a_2, and MainScreen takes header, subtitle and actions as b6.a_2. When the settings flag is set, the remembered StateSetter is cast to b6.a_2 before it goes to SettingsComposables.SettingsSurface. The type name says nothing about what it is. Callers and the restart-scope classes have to carry the same opaque type. Kotlin's own Function0 describes a no-argument callback exactly, so I'm switching these parameters to Function0 and importing it. The body doesn't otherwise change: the null checks through getClass(), the W group keys and the changed-mask logic stay as they are.

This can't be done in one file, because the signatures are shared. RecomposeCallback and ScreenContentLambda store these arguments in fields and pass them back into MainTitle and MainScreen, so their fields and constructors have to become Function0 too. SettingsSurface's parameter has to change so the call here still type-checks. The same goes for settingsCard, permissionSection, DndScreen.History, ServiceStatusLambda's $subtitle, and the casts in UiActionHandler and ScheduleComposablesKt.

The casts only work if StateSetter and the other cached lambdas actually implement Function0. That still needs a look, or the casts will fail at runtime. A test should compose MainScreen, flip the settings flag to show the overlay, and check that dismissing it clears the flag. It should also check that recomposition through the restart callbacks still works.